The protocol dropdown does not match the saved protocol for several settings. "ENVELOP" is checked twice against different positions. "INISAFE_PAYLOAD" is not recognised at all. TCSEED, ENVELOP, CERT and the XECURE variants land on the wrong entries. An INISAFE_PAYLOAD run also never receives the INISAFE config path.

Separately, starting a run again while one is active leaves the previous monitor timer and source cores running beside the new ones. The statistics then mix, and the old load keeps going.

Wanted: the saved protocol always selects its own entry, INISAFE_PAYLOAD runs get their config, and each new run fully replaces the previous one.

The selection chain maps the configured protocol string to a position in choiceProtocol. Today "ENVELOP" appears twice, at 4 and at 10. Because the chain is an else-if, the second one can never match, and nothing maps "INISAFE_PAYLOAD". I want the mapping to be INISAFE_PAYLOAD→4, EGSEED→5, TCSEED→6, ENVELOP→7, CERT→8 and XECURE, XECURE2, XECURE3→9, 10, 11. Those numbers only mean something if the items are added to choiceProtocol in that same order. That item list and the matching item-listener handling still need a look so the indices line up.

In the context setup, INISAFE has its own branch that sets the INISAFE-related fields, but INISAFE_PAYLOAD falls through. I'll add a branch for it that passes inisafeConfigPath. I'm giving it only the config path and not the adapter-group and start/stop messages, because the payload variant probably doesn't use that session handshake. I should confirm that against how the context consumes these fields.

For send(), the comment says fresh vectors are created on every call, so this run's monitor and cores share only the new statMonitor. Reassigning cores_ orphans the previous cores, which keep running, and the previous monitorTimer keeps firing. I could make each caller clean up before calling send(). But send() is reached both from the isRun path and from the plain start path, so doing the cleanup at the top of send() covers both in one place. I'll cancel monitorTimer and call stop() on every SourceCore in the old cores_ before replacing it. Edge cases: on the first call monitorTimer and cores_ may both be null, and an element of cores_ could be null, so every step needs a null guard.

A test should load each protocol string and assert the selected index. It should also check that INISAFE_PAYLOAD sets the config path on the context. Finally, it should call send() twice and check that the first run's cores are stopped and its timer is cancelled before the second run's cores start.